The generated UML proxy classes name their constructor parameters inconsistently. Some use proxyClass, non_used, throwSpec and extern_IUNKNOWN, others use objID, constructorMethod, outer and objectHandle. The same constructor shapes should use the same names in every proxy, so the classes read alike and are easier to maintain.

IUMLObjectFlowStateProxy has a protected (String, String iid) constructor whose first parameter is called proxyClass. It has a public three-argument constructor taking proxyClass, non_used and throwSpec, which ignores the last two and always passes the object flow state IID up. It also has a long constructor whose parameter is called extern_IUNKNOWN. Other proxies in the family already use clsid and com_proxy_object for the same roles. The names differ only by accident, and that makes these near-identical classes look different from one another.

I am renaming parameters only. Nothing that callers can see changes: the signatures, the super calls and the hard-coded IID string all stay the same. The Javadoc on the three-argument constructor talks about "its last two arguments" rather than naming them, so it still holds. Some sibling comments do name proxyClass, and those need to be updated to match. The same rename goes across the other proxies too. A test only has to confirm that everything still compiles and that the three-argument constructor still requests the fixed IID.